Every timetable screen opens a database connection to show its lessons, and nothing currently checks that the screen releases that connection afterwards. Across 12 tables × 6 days, leaked sessions pile up on the server under the app's account and can eventually exhaust the connection limit. The existing screen-walking test should also confirm that, once all screens have been shown, the server holds no leftover sessions for the app's account.

The walking test currently counts that every table and day yields a screen, asserting 12 * 6, but says nothing about resources. The connection string is inlined in connect(), so a second connection made for inspection would have to repeat it. I'll lift the URL into a constant and reuse it. After the screen count, I want to ask the server how many sessions the app's account still holds. I'll query information_schema.processlist filtered by the user part of current_user(), and subtract one for the checking session itself. That check's credentials come from system properties db.user and db.password, so it probably needs the same account the app uses in order for the self-subtraction to be right.

Closing a JDBC connection is not instantly reflected in the processlist, so a single read could fail spuriously. I'll poll up to 50 times with a 100 ms sleep, stopping as soon as the count reaches zero, and return the last value seen so the assertion message shows how many remain. The test should pin down exactly zero other sessions. Making each screen actually close its connection after showing lessons is the behaviour that this assertion demands of the screen code.